The image adapters load thumbnails through opaque calls like k.b.a.b.e(context).j(...).v(view). Nobody can tell what these calls do or maintain them. Thumbnail loading should read clearly as ordinary image-library calls, while each slot keeps showing the same picture it shows today.

In ImageAdapter's bind, an entry whose label is null is an unfilled slot. For that slot the code loads the entry's name into holder.thumbnail and shows plusIcon. Otherwise it loads the label and hides plusIcon. Both loads go through the chain k.b.a.b.e(context).j(x).v(view). That chain is probably Glide's with/load/into under unclear names. I'll import com.bumptech.glide.Glide and write Glide.with(this.context).load(...).into(holder.thumbnail) for both branches. The choice of name versus label and the plusIcon visibility stay untouched.

I'm not wrapping the call in another helper, because the plain Glide chain is already readable. The same rewrite is needed in the other adapters and activities. VideoListAdapter keeps its try/catch. LocalVideoAdapter's cast to k.b.a.i_2 plus .h(Color.BLUE) becomes .placeholder(Color.BLUE). The two-step k.b.a.b.c(...).c/e(...) call becomes Glide.getRetriever(...).get(...), and that mapping still needs a check. A test should bind a null-label entry and a labelled entry and assert which string is loaded and how plusIcon is set.